LinePagerIndicatorEx, our custom underline indicator for pager tabs, refers to the MagicIndicator library through unclear one-letter names such as c, a, b.a and j.b.a.a.a.a. They match nothing in the library's public API, so the class cannot be built against the library and is hard to read. It should use the library's real types and helpers and keep exactly the same drawing: the same default sizes, colour blending, the same three width modes, and the same slide and stretch between items. It must still receive position data from the navigator.

The class is a View that implements an interface called c. In init it creates an anti-aliased fill paint and sets lineHeight to 3 dp and lineWidth to 10 dp through b.a. On scroll it blends two colours with j.b.a.a.g.a.a. Both colour indexes are taken with Math.abs and wrap around the colours list. It then reads the position data for the current item and the next one through j.b.a.a.a.a. Mode 0 insets fields a and c of that data by xOffset, and mode 1 does the same with fields e and g. Any other mode centres a line of lineWidth using field a and the method b(). The interface callback a(List<a>) stores the list.

None of these names are readable, and none of them resolve against the published MagicIndicator package. The class has to implement IPagerIndicator and work with PositionData. The helpers map directly: b.a becomes UIUtil.dip2px, the colour blend becomes ArgbEvaluatorHolder.eval, and the data lookup becomes FragmentContainerHelper.getImitativePositionData. The callback must be named onPositionDataProvide, because the navigator calls it by that name. If the name is wrong, the list is never delivered and nothing is drawn.

The field mapping needs care. PositionData stores its rectangle in the order mLeft, mTop, mRight, mBottom, then mContentLeft, mContentTop, mContentRight, mContentBottom. Matched by position, the letters a through h give a = mLeft, c = mRight, e = mContentLeft and g = mContentRight. Mode 0 is therefore the whole item span, and mode 1 is the content span. I should check the library source to confirm that b() is width() and not something like contentWidth(). The comment's example for the centred mode should still hold after the rename: left 100, width 60 and lineWidth 20 give 120 to 140.

I could keep a small local shim that exposes the old short names and forwards them to the library. Another option is to copy dip2px and the ARGB blend into this class. Both would keep the code hard to read and duplicate what the library already provides. Renaming in place changes no arithmetic, and that is the goal. The float cast on lineWidth and the 3.0d and 10.0d arguments stay as they are, since dip2px takes a double and returns an int.

Edge cases matter. When position + 1 runs past the end of the list, the lookup must return imitated data rather than throw. I expect getImitativePositionData to do that, as its name suggests, but I should confirm it. A null or empty colours list still skips the colour update because of the existing guard. The other overrides in this class, probably onPageScrolled, onPageSelected and onPageScrollStateChanged, must match IPagerIndicator's signatures exactly, and I still need to check them. Other classes that use the same short names probably need the same treatment, and the build must depend on the library.

A Robolectric test should cover the behaviour. It should pass a known PositionData list through onPositionDataProvide and scroll in each of the three modes. It should check the line ends: inset by xOffset in modes 0 and 1, and the centred 120 to 140 case in the last mode. It should also check that an offset of 0 gives exactly the colour at position, and that scrolling on the last item does not crash.